In tests, a screen that gets a result back from a screen it started never comes back to the front. So anything it does on resume never runs. A test like filtering the browse list's gyms by an activity cannot see the filtered list after Apply. The test helper should bring the screen back to the front, the way Android does.

Today returnResult in BrowseSteps hands the result to the starting activity through shadowOf(to).receiveResult and then only calls idle(300). The activity gets onActivityResult but never goes through pause and resume. Code that reloads or refreshes on resume probably never runs, so the navigation screen would still show the unfiltered gyms. The back helper already does the right thing: it calls performPause on the screen below and then performResume through reflection, with the boolean false and the reason string "back". It then idles.

Rather than copy that reflective call, I pull the resume-plus-idle part into a private resume helper and use it from both back and returnResult. returnResult pauses the target before delivering the result, which matches Android's ordering of pause, result, resume. A test should open the filter from the browse list and pick an activity such as Yoga. It should apply, return the result, and then check that only the matching gym remains and the others are gone.